To configure SearchLayout in XML, users must currently write the oddly named attributes searchLayoutABackground and searchLayoutCTextSize. They should instead be searchLayoutBackground and searchLayoutTextSize, so layouts read naturally and the names match the view's real options.

The constructor reads two styled attributes through R.styleable.SearchLayout. It reads a boolean for the background, defaulting to true, and a dimension for the text size, defaulting to 0. It then recycles the TypedArray and sets the orientation to vertical. The constants it uses, SearchLayout_searchLayoutABackground and SearchLayout_searchLayoutCTextSize, are generated from the attribute names in the declare-styleable. So the stray "A" and "C" letters, whose purpose is unclear, leak straight into every layout that configures the view. I'll rename the attributes themselves rather than add aliases, so there is one clear name for each option.

The Java side only needs the two constant references updated. The defaults and the comment describing them stay as they are. The real change is in the resource declaration: the attributes in the SearchLayout declare-styleable must be renamed, and every layout XML using the old names must be updated. Old names will probably then fail resource compilation instead of being silently ignored. A test should inflate a SearchLayout with searchLayoutBackground set to false and an explicit searchLayoutTextSize, and confirm both values are picked up. It should also inflate one with neither attribute and confirm the defaults of true and 0.